When a similar question is opened from the add-question form and the user comes back from it, the form's result handler treats the return as a picture selection. It reads the picture extra from the returned intent, crashes when there is none, and wipes the images already picked. Only a real picture-selector result should replace the images.

Right now onActivityResult in AddQuestionFragment keys only on resultCode. It accepts Activity.RESULT_OK or the picture selector's 188. Any sub-screen that finishes with RESULT_OK lands in the image branch. That includes a similar question opened from this form with request code 21. The branch casts the "extra_result_media" extra to a List<LocalMedia> and calls size() on it. Such a return carries no pictures, so that throws. The branch also calls imagesAdapter.clear() on the previous selection.

The selector also uses 188 as its request code, so I gate on requestCode == 188 and keep the existing resultCode check. A null-check on the intent and the extra would also stop the crash, but it would still route unrelated results into the picture logic. Checking which request is answering is the real fix. Any handling for request 21 probably lives elsewhere and needs a look.

A test should cover two cases. A RESULT_OK return for request 21 with no extras must not throw, and it must leave imagesAdapter's contents alone. A request-188 result must still replace the images.